ConvertRecordBean is declared Serializable, but its nested CreditApplyListBean and PageParameterBean are not. Serializing a record fails or cannot be relied on, for example when passing it through an Intent or Bundle or saving it. The whole bean graph needs to serialize cleanly.

ConvertRecordBean implements Serializable, but its static nested classes CreditApplyListBean and PageParameterBean do not. Default Java serialization walks every non-static, non-transient field. When a list item or its paging field is non-null, writing the outer object probably throws NotSerializableException. It only works today when those references are null, which the comments say is the default for the paging value. I'm making both nested classes implement Serializable. Their fields are primitives such as the int pageSize, currentPage and prePage, plus long and int ids, along with the nullable paging reference, so nothing else should need changing.

I'm not marking the fields transient, because the caller probably wants the list and paging data carried across. A serialVersionUID is optional. The outer class may not declare one, so I'll match what it does. I should check for any other nested types in the file that lack the interface. A test should round-trip a ConvertRecordBean with a populated list item and a non-null PageParameterBean through an ObjectOutputStream and an ObjectInputStream, then check that the values survive.